The test suite keeps the placeholder image colours and the "colour at the centre of an icon" probe scattered across several test classes. ImagesTest reaches into ButtonsTest and LedsTest for them, WidgetsExampleTest borrows from both, and TorreFenApplicationTest defines its own copies plus a literal dark red. This couples unrelated tests and invites drift if a colour changes. Each colour and the icon probe should be defined once, in the shared test helper every test already uses.

Right now ButtonsTest owns BLUE, DARK_BLUE, GRAY and DARK_GRAY plus a package-private iconColour(Icon), which paints the icon into a TYPE_INT_RGB image and samples the centre pixel. LedsTest probably owns RED, GREEN and ORANGE. ImagesTest calls ButtonsTest.iconColour and mixes ButtonsTest.BLUE with LedsTest.RED and LedsTest.ORANGE. TorreFenApplicationTest redeclares RED and BLUE as PLACEHOLDER_RED and PLACEHOLDER_BLUE and hardcodes new Color(140, 10, 20) for the pressed panic button. I could shuffle the constants into one of the existing test classes, but the Swing helper is already the common dependency of all of them, since it has pixel and paint. So I'll add public colour constants there (RED, DARK_RED, BLUE, DARK_BLUE, GRAY, DARK_GRAY, GREEN, ORANGE) and move iconColour beside pixel, importing Icon there and dropping it from ButtonsTest.

The RGB values have to be copied exactly. BLUE and GRAY come from ButtonsTest, RED from PLACEHOLDER_RED, and DARK_RED from the panic literal. The GREEN and ORANGE values should be checked against what LedsTest currently declares before those fields are deleted. LedsTest needs the same retargeting, along with any other file still referencing the old fields.

In ImagesTest it's a pure rename of references. The assertions and sample points stay as they are, so no new test is needed. The existing tests staying green is the check that nothing moved.